When the device language changes, the exercise and workout content the app has stored locally stays in the old language. The locale-change receiver already hands the work off, but nothing handles it yet. The content should be cleared and fetched again in the new language, and the broadcast should be properly completed.

LocaleChangedReceiver's onReceive calls goAsync-style logic: it keeps a pendingResult and launches a coroutine on RtDispatchers.main that calls handleLocaleChanged(pendingResult). That handler does not exist yet, so a language switch has no effect on content. Exercises and workouts are localized on the server, so they have to be refreshed. I plan to write the handler in the receiver and reach the app's services through Locator, which needs a new import.

Triggering a normal sync is probably not enough. An incremental sync would likely see nothing new and keep the old-language rows. So I first call Locator.contentSync.resetAndClean with both exercises and workouts set to true, which drops their sync state. Then I call EntitySyncManager.syncContent with the app context and clearDB = true, so stale rows are removed and everything is downloaded again. pendingResult.finish() comes last, so the broadcast is released only after both calls return. A test should check that a locale-change broadcast makes both calls with these arguments and then finishes the pending result.